When the loss-weight speed dialog is opened through the three-argument constructor, its layout appears but nothing works: setting the speed grade has no visible effect. The dialog should behave the same whichever constructor creates it, so users can see and pick a speed grade.

Right now this constructor sets the window gravity to the bottom, gives it a transparent background and calls setContentView with the speed layout, but it never binds the views. So gradeLayout1 and the other fields stay null. setSpeedGrade checks gradeLayout1 for null and returns quietly, so the caller gets no error and no change on screen. The comment there even names the three-argument constructor as the case where views are never bound. The fix is to call initViews() right after setContentView in this constructor. It has to come after, because the views only exist once the layout is inflated. I'll reduce the comment to the general case and keep the null guard as a defence.

I could instead bind the views lazily inside setSpeedGrade or drop the guard. That would only fix one entry point and leave any other view-driven behaviour broken. Binding in the constructor fixes every use at once. I still need to check that initViews doesn't read the listener while it runs, since setListener is called later. If it only uses the listener inside click handlers, that's fine. A test should build the dialog with the three-argument constructor, call setSpeedGrade, and check that the grade layouts become visible.